The menu tests include one sweeping test that taps every entry of several menus and only checks that the opened screen's title starts with the entry's name. It says little about what each screen actually shows, and it breaks whenever a screen is titled differently. I want it dropped in favour of tests per job that check real content.

Right now `everyEntryOpensTheScreenItNames` starts the app and walks a fixed set of grid paths. For each menu it reads the `R.id.gridview` adapter, taps each entry, and asserts that `title().startsWith(entry)`. It then calls `back(menu)` and clicks `R.id.Backbutton` until it reaches `DraneNix`. The only thing it pins is a title prefix. Any entry that opens a dialog, a sign-in page, or a screen with its own wording would fail it. A list that shows the wrong rows would still pass. Adding an exception list would keep that weak check and make it harder to read, so I'd rather remove the test. The list jobs get their own tests, which assert concrete rows, tooltip dialogs and Back navigation.

Once the test is gone, the `GridView` import in this file is unused and should go too. The remaining tests, such as `petBattles`, stay as they are and keep using `list(...)`. The new tests should pin the exact row sets and the screen classes reached.